The FICO response mapper drops or corrupts several kinds of data that FICO returns. An empty card-link list clears the wrong field, so stale card-link customers stay on the person. The loan amount falls back to the recommended amount when FICO sends no value. A policy rule that ULO already knows can be lost. Mapped NCB account reports are never attached to their account. A missing fee start month, debt burden ratio or NCB info causes a null-pointer failure. ULO should reflect exactly what FICO returned and should not break on absent optional fields.

The mapper has several small mistakes, and each one either loses data or throws. In the card-link branch, an empty `ficoCustCardLinks` calls `setCardLinkCards(null)`. The method is about card-link customers, so that clears the wrong list, and the old customers stay on the person. The fix is to null out the customers list instead. `PersonalInfoDataM` needs a `setCardLinkCustomers` setter for this; it already has the field. For the loan amount, the fallback passed to `parseBigDecimalIgnoreDefault` is `getRecommendLoanAmt()`. When FICO omits `RecommendedAmount`, the loan amount gets overwritten with the recommendation. The intent is probably to keep the current value, so the fallback should be `getLoanAmt()`.

The rule mapping is less obvious. If the rule ID is in `uloPolicyCodes`, we look up the rule by ID and reason code through `Util.getULOPolicyById`. That lookup probably returns null when the reason code differs, for example ULO holds R1/OLD and FICO sends R1/NEW. `mapXRulePolicyRule` then gets a null target. When the lookup misses, I'll create a fresh `PolicyRulesDataM`, add it to `uloPolicies`, and map into it. I could route this case into the else branch, but keeping the fallback inside the if is the smaller change. How `Util.getULOPolicyById` handles a reason-code mismatch still needs a look. The new test expects exactly one rule after mapping, with reason "NEW". So I need to confirm whether anything removes the stale R1/OLD entry. If nothing does, the new rule gets appended next to it and the count becomes two.

The null fixes are simple. The fee start month check calls `intValue()` before the null check, so the two must be swapped to short-circuit. The debt burden loop should skip a null ratio as well as zero. The NCB document history mapping should return early when `ficoNCBInfo` is null, since it reads `getConsentRefNo()` right away. The account report case is a plain omission: we build `uloReport` and map into it, but never attach it. `NcbAccountDataM` needs a `ncbAccountReport` field and setter so that `uloNCB.setNcbAccountReport(uloReport)` has somewhere to store it.

Tests should pin down five things. The matching-rule case should end with one rule carrying the new reason. A person with existing card-link customers should end up with a null `cardLinkCustomers` when FICO sends none. An NCB account's report should be attached. A response missing the ratio, fee start month or NCB info should map without throwing. The loan amount should stay unchanged when the recommended amount is absent.